The invoice detail repository's `findDetails` lookup does not line up with what the DAO's reward query actually produces. That query joins scan logs and yields exported reward rows, not invoice detail entities. Callers need `findDetails` to return those reward rows as they are, correctly typed.

Today `findDetails` promises a `List<InvoiceDetailEntity>` and simply returns `invoiceDetailDao.fetchRewards(number)`. But `Claimer.fetchRewards` is declared with no return type, so it yields `Unit` and the expression body cannot meet the declared type. The DAO implementation says `fetchRewards` joins scan logs, and that file already imports `ExportedData`, so the real result is probably `ExportedData` rows. `confirm` has the same gap: `queryDetails` wraps `invoiceDetailDao.confirm(number)` and expects a list of `InvoiceDetailEntity`.

The fix is to give the `Claimer` methods real return types. `fetchRewards` returns `List<ExportedData>` and `confirm` returns `List<InvoiceDetailEntity>`. I then change `findDetails` to return `List<ExportedData>` and add the import. I could instead map the exported rows back into detail entities. I won't, because the two shapes probably differ and the mapping would lose or invent fields.

Callers of `findDetails` still need a look so they handle the new element type. A test should check that `findDetails` returns exactly what `fetchRewards` gives for a number, including an empty list when nothing matches.